The webcam DTO serializer, like several sibling serializers, depends on local helpers instead of the kotlinx.serialization library it is meant to work with. It calls a `BuiltinSerializers.nullable` helper, uses `DoubleSerializer2` and `FloatSerializer2` for latitude, longitude and aspect ratio, and reports bad element indexes through `SerializationErrors.throwUnknownIndex`. The serializer should build against the library's real API, and encoding and decoding should behave the same as before. An unexpected element index should fail with the library's own unknown-field error, so callers catching kotlinx.serialization exceptions see the usual failure type.

`WebcamDtoSerializer2` describes 19 elements. `childSerializers` builds nullable wrappers through `BuiltinSerializers.nullable`. The double and float elements (lat, lng and aspectRatio at indexes 5, 6 and 17) go through `DoubleSerializer2` and `FloatSerializer2`. Both the sequential decode path, which sets `seen = 524287`, and the indexed loop use those same two serializers, and so does `serialize`. The loop's default branch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. `IntSerializer`, `StringSerializer` and `LongSerializer`, along with the descriptor and encoder types, are used throughout the file without being imported from the library.

The cause is that the file relies on names the library does not provide under those names. In kotlinx.serialization the nullable wrapper is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. The primitive serializers live in `kotlinx.serialization.internal` as `DoubleSerializer` and `FloatSerializer`. The unknown-index error is `UnknownFieldException`. The sibling serializers (`WeatherStationDtoSerializer2`, `TourPhotoSerializer`, `WeatherLocationDtoSerializer`) need the same treatment, so I will use the same vocabulary in all of them.

I will swap each helper for its library equivalent one for one instead of writing wrapper shims that keep the old names. Shims would keep two parallel sets of serializer names alive for no benefit. The library serializers are singletons and already do what the code needs. For the error, I will throw `UnknownFieldException(index)` directly in the default branch. That removes the dead `return null`, and the compiler can see that the branch never falls through. Whether the old helper actually threw is a separate question: a thrown exception makes the failure explicit, and it is the exception the library itself raises for this case. I will add explicit imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers so the file resolves against the library and not against anything local.

Wire behaviour must stay identical. The element order in the `childSerializers` array, the decode indexes and the `seen` bit masks all stay as they are. `serialize` still always writes elements 5 to 14, even when null. The optional elements are still gated on `shouldEncodeElementDefault` or a non-null value, as with aspectRatio at 17. The nullable double and float values must still round-trip as null, which the library's nullable wrapper handles. The only intended behavioural difference is the exception type on an out-of-range index. The loop's end-of-input exit (`DECODE_DONE`) is handled before the default branch and should still stop decoding normally; I will confirm that when I touch it.

Other places probably still reference `DoubleSerializer2`, `FloatSerializer2`, `BuiltinSerializers` or `SerializationErrors`. Once the serializers stop using them, those helpers may be unused and can be removed, but I need to search the project before deleting anything. `TourPhotoSerializer` still uses `DoubleValueSerializer` in the part I have looked at, so that file needs its own pass.

A test should round-trip a webcam DTO through JSON, once with lat, lng and aspectRatio populated and once with them null, and check that the output is the same as before. It should assert that `childSerializers` returns 19 entries in descriptor order. It should also feed the indexed decode path an element index outside 0 to 18 and expect an `UnknownFieldException`. A similar unknown-index check for the sibling serializers would confirm they fail the same way.